The dccon shop, the change-auth page and the code-agree page are handed off with a bare URL. Nothing else goes with them: not the app's request headers, not the logged-in user's key. For the shop, the settings list gets no result back when the shop is closed, so packages changed there stay stale until the screen is reopened.

These three pages should open inside the app as full-screen web pages. They should send the app's headers and pass the login key to the page. The shop should report back when it ends so the dccon list reloads.

Today `ActivityNavigator` owns `openChangeAuthPage`, `openDcconShop` and what is probably a matching code-agree opener. Each one waits on `GalleryApi.rxService()` for the app id. Inside the success callback it builds an https URL carrying `app_id`, plus `confirm_id` from `LoginAccount.currentUserId()` or an empty string. It then calls `openPage(activity, url, WebPageType…)`, and a failure shows `R.string.error_common`.

The existing shop test only reads the data URI of the next started activity. So `openPage` probably fires a plain view intent. No headers or key travel with it, and it is not started for a result. `openDcconShop` even takes an `ActivityResultLauncher` that this path never uses, which is why the settings list cannot react to the shop closing.

I want each page configured individually. The shop needs a hidden title, finish-on-loaded and the result launcher. The auth and code pages need none of that. Growing `openPage` with more parameters would get messy quickly, so I'll use a step-by-step builder instead: the new `WebBuilder` in the `wv` package, reached through `ActivityNavigator.createWebBuilder(activity)`.

I'm moving the three openers out of `ActivityNavigator` into `Tool`. That lets the navigator drop its `GalleryApi`, `LoginAccount` and `AppCompatActivity` imports and keep a narrow job of handing out the builder. `Tool` picks up imports for `Uri`, `LoginAccount`, `WebPageType`, `ActivityNavigator` and `WebHeaders`. Every caller of the old `ActivityNavigator` openers still needs a look and must switch to `Tool`; the dccon settings screen is at least one such caller.

Each opener keeps the same URL building and error toast. It then chains `fullscreen(true)`, `sendMessageTimes(2)`, `headers(WebHeaders.headersFor(activity))` and the matching `pageType`. It ends with `load(url, LoginAccount.currentKey.orEmpty())`. The shop also adds `finishOnLoaded(activity)` and `hideTitle(true)`, and passes `onShopResult` to `load`. That makes the page launch through the launcher rather than through `startActivity`, and ensures a RESULT_OK comes back once a page has loaded.

There are several edge cases. `createWebBuilder` returns null while the activity is closing, and the safe-call chain then opens nothing, which is what I want if the app id arrives after the user has left. With no logged-in user, `confirm_id` stays an empty string rather than being dropped, matching current behaviour, and a missing key becomes an empty string. Failures still only toast. Since the subscribe happens on a background result, the callback still references `activity` directly, as before.

The shop test should click the shop button and expect a started-for-result intent. It should build `WebPageActivity` from that intent and read the WebView's last loaded URL. From that URL it asserts the `/dcconShop/dcconList` path, `confirm_id` of the test user and `app_id` from the saved `app_access_id`. It should also check that `X-App-Version` equals `BuildConfig.VERSION_NAME` in the extra headers. After `onPageFinished`, the evaluated JavaScript must contain the login key. Finally, with a package saved away while the shop was open, it backs out of the shop, feeds the result to the settings activity and waits for the list to reload without that package. Similar, lighter checks for the change-auth and code-agree paths would be worth adding.